The sign-in tests currently start and render the dashboard and wait for its content to appear. A login test then fails when the dashboard's own content changes. These tests should check only that sign-in routes to the dashboard and that the login is remembered.

Today the forgot-password path and the returning-user test call AppDriver.next(), which waits for the next started activity and actually starts it. The first test then polls until the dashboard's texts include "New Videos" and "Morning Meditation". That couples the login tests to whatever the dashboard loads on creation, probably including content fetched in the background. A failure or delay there shows up as a login failure. The decision under test is only which activity comes next, so I split the driver: nextIntent returns the started intent without launching it, and next becomes start(nextIntent(...)) so other callers behave as before.

I could keep next() and only drop the text wait, but that still runs the dashboard's startup. Instead the tests assert that the intent's component class name is DashboardActivity. To keep some proof that sign-in really happened, the first test also checks that PrefManager's "login" flag is true. In the returning-user test, the relaunch still has to route to the dashboard on its own, so it gets the same intent check.